When the same LoaderClient starts a second load before the first finishes, both results reach their callbacks on the main thread. A slower, older load can then overwrite newer data. Only the latest load per client should deliver its result. Results from superseded loads should be discarded.

Right now, load runs callback.onLoadInBackground on the shared cached executor and posts the result to the main handler. The only gate before onResult is whether the owner's lifecycle is DESTROYED. Nothing ties a result to the request that produced it. Two overlapping loads on one client both deliver, in whatever order the background work happens to finish, so stale data can land last. I'll give each load an id taken from a static counter, remember the latest one in an instance field, and check on the main thread that the captured id still matches before calling onResult. I'd rather do that than try to cancel the background task: the work keeps running, but its result is dropped. The assignment happens in load and the check happens in the posted runnable. Both probably run on the main thread, so a plain int with no synchronization should be enough, provided callers stick to that. An id of 0 means no load has happened yet. The id is also exposed through getLoaderID, probably so callers or tests can see it, and those callers still need a look.

A test should start two loads on one client, let the first finish after the second, and assert that only the second result reaches onResult. It should also confirm that a single load still delivers, and that nothing is delivered once the owner is DESTROYED.